When TelecomSerializer hits an IOException while writing the telecom string, it logs a warning and carries on. Callers never learn that serialization failed and may get truncated or broken JSON. The failure should reach the caller, and the warning log should remain.

Right now the serialize method of TelecomSerializer calls jgen.writeString(telecomString) inside a try block. On IOException it only logs through LOGGER.warn with the exception message and then returns normally. Jackson and whatever drives it therefore think the Telecom value was written. The output can then be incomplete while the caller sees success. I want to keep the warn log, since it is useful context, and then rethrow.

The most direct fix is to add IOException to the method's signature. StdSerializer's serialize already declares it, so that would also work and let Jackson handle the failure in its usual way. I'll wrap the exception in UncheckedIOException instead, which keeps the original IOException as the cause. I should still check how callers handle unchecked exceptions from serialization. A test should mock a JsonGenerator whose writeString throws IOException. It should assert that serialize throws UncheckedIOException with that same IOException as its cause, and that the warning is still logged.